Several compose lambda classes type their callback and state-holder fields with an unclear local interface, ib.b_2, while other classes use a different local function base. They should all use the standard kotlin.Function type so that callbacks passed between them interoperate and do not fail the constructor casts.

ContentLambda has a stateHolder field typed ib.b_2. Both constructors cast an Object argument into it: scrollAction in one, clearCallback in the other. The comments note that a value that is not a b_2 fails right in the constructor. FeedCallbackAction and ComposableWrapper use ib.b_2 the same way, and ItemsLambda uses base.FunctionBase. Any lambda that implements kotlin.Function but not b_2 therefore throws a ClassCastException at construction. I want a single shared type. kotlin.Function is the common supertype that real lambdas carry, so I am retyping the fields and casts to it rather than making more classes implement b_2.

I am keeping the cast-at-construction behaviour as it is, so the early failure for a wrong type still holds. The comments that name b_2 become stale and need rewording. Every call site and every consumer of stateHolder that expects b_2-specific methods still needs a look, because calls probably go through an invoke on a FunctionN subtype. A test should build ContentLambda through both constructors with a plain Kotlin lambda, check that it succeeds, and check that a non-function argument still fails.